The API client's shared timeout is held in a field called just `TIME`. The name says nothing about units or purpose, so readers have to find the comment to learn that it is seconds. Across the API layer, a few names are unclear or mismatched, and this is one of them. The timeout name should state plainly that it is the timeout and that it is in seconds.

Right now `ApiClient` keeps a private `TIME = 90`. A doc comment explains that the value is in seconds and is shared by the connect, read and write timeouts. `provideHttpClient` passes `TIME.toLong()` with `TimeUnit.SECONDS` to all three builder calls. The code is correct. The problem is the name: at the call site, `TIME` looks like a generic duration, and the unit only shows up because `TimeUnit.SECONDS` sits next to it. I'll rename it to `TIMEOUT_SECONDS` so the purpose and unit are part of the name. I'm keeping it a private `val` inside the class and not pulling it into a companion const or config, because this is a naming cleanup and nothing needs it elsewhere. The value stays 90, and the interceptor order and the logging level stay as they are.

The same cleanup reaches `ApiService` for parameter names that don't match their meaning. `area_id` becomes `areaId`, and `apiAddUploadTrail`'s `name` becomes `subTrailId`, since it binds to `subtrail_id`. The annotation strings stay the same, so the requests don't change. Callers that use named arguments for those parameters probably need a look. No new test is needed. The build and existing tests should simply keep passing.